The server-reply callbacks in QYManager name their `Response` parameter `o`, and so do the matching request methods in AllMainRequest and QianYouRequest. The name says nothing about the value, and code such as `((LoginResponse) o).getData()` is hard to read. These parameters should have a descriptive name everywhere they appear, with no change in behaviour.

Right now `initResult`, `checkTokenResult` and `payResult` in QYManager all take a `Response o`. The same short name is used on the abstract `loadData` and `loadEmptyData` in AllMainRequest and on their overrides in QianYouRequest. The logic is simple. `initResult` branches on code 15. `checkTokenResult` checks `instanceof LoginResponse` and a non-null `getData()`. `payResult` falls back to `onPayFail` with the message and code. Still, a one-letter name next to casts and `getCode()` calls makes the flow harder to follow than it should be. I'll rename the parameter to `response`. That matches the type and the wording the log lines already use ("response code:"). Renaming only in QYManager would leave the request classes inconsistent, so I'll rename the abstract declarations and the QianYouRequest overrides too.

This is purely a parameter rename. Java doesn't bind callers to parameter names, so call sites don't change. No conditions, casts or listener calls change either. QianYouRequest's unchecked cast to `LoginResponse` stays as it is. There is nothing new for a test to pin down beyond the existing login, init and pay callbacks behaving the same. I should still check that any other subclasses of AllMainRequest compile and, for consistency, probably use the same name.